In the workout filters screen, the result handler checks for the results screen by comparing against a bare literal `1`. Nothing ties that number to the code used when the results screen is launched. Replace it with a reference to that shared request code, so the two cannot silently drift apart and break the close-on-cancel behaviour.

Right now `onActivityResult` in `WorkoutFiltersActivity` closes the filters screen when `requestCode == 1` and the result is `RESULT_CANCELED`. It goes through `Optional.ofNullable` because the navigation may be null. The `1` is only explained by a comment. The results screen is probably launched from `AndroidWorkoutFiltersNavigation` using its own request code. If that code changes, this check stops matching and nothing complains, so a cancelled results screen would no longer close the filters. I'll compare against `AndroidWorkoutFiltersNavigation.SHOW_RESULT` and update the comment to name it. This follows what I'm doing elsewhere with the Garmin, Google sign-in and calibration codes.

I still need to confirm that `SHOW_RESULT` is accessible and that its value is the one the navigation passes when it launches the results screen. The behaviour should stay the same: only a cancel from `SHOW_RESULT` closes the screen, and every other code or result is ignored. A test should check both of these, including that navigation being null causes no crash.